In the picture chooser, pictures that are already selected do not show as checked when the grid list is rebuilt, for example after switching folders. Deleting a selected picture from the strip can also crash the app when that picture is not in the current grid list. Selection state should stay consistent across lists, and deleting should never crash.

When the grid's data is built, each path in children goes into a ChoosePicBean with isChecked left at its default. That probably means unchecked, so any picture already in choosePicUrlList loses its check mark whenever dataList is filled again, for instance after switching folders. The fix is to set isChecked from whether choosePicUrlList contains the path at the moment the bean is created. Since the selection list is the source of truth, checking against it is more reliable than trying to carry flags over from the old beans.

The delete listener uses firstOrNull and then force-unwraps the result with !!. If the selected URL isn't in the current dataList, that throws. With a safe call instead, the checked flag is cleared only when the bean is present, and the removal from choosePicUrlList still happens either way. A test should switch folders with pictures selected and check the flags, then delete a selection whose picture is not in the current folder and confirm there is no crash.